In LanleToStep1Factory, the use-case builder names don't match what they build. createSavePvvUseCase returns a GetUserInfoFromCB, createLoadPvvUseCase a RequestAvailableTravelPasses, and createLanleToUseCase a DownloadResourcesAndSaveInLocal. Anyone wiring step 1 of buying a title has to look past the names to know what they get. Each builder should be named after its use case.

LanleToStep1Factory has three builders whose names describe something else. createSavePvvUseCase builds a GetUserInfoFromCB from the device session, pvv and preferences repositories plus a SaveUserInfoCBInLocal. createLoadPvvUseCase builds RequestAvailableTravelPasses. createLanleToUseCase builds DownloadResourcesAndSaveInLocal. Even the doc comment has to refer to createLanleToUseCase as "DownloadResourcesAndSaveInLocal below". The Step1…Factory classes are already named after the types they return, so I will rename each builder after its return type, in the form create<UseCase>UseCase. That matches the existing createSaveUserInfoCBInLocalUseCase. I will keep the parameter lists and their order exactly as they are. The differing repository orders are easy to get wrong, so I won't touch them.

Every caller has to follow the rename. lanleToFragment1ViewModel in ScreenViewModels needs updating. So do the three Step1 proxy factories, whose static proxyCreate… methods and doc comments name the old builders; I will rename those proxies to match. I should also search for any other references, such as modules or tests. A test should confirm that the ViewModel still gets the same three use cases with the same arguments, so it is clear this is only a rename.